The shared module keeps its own copies of the Discord webhook client and OkHttp under `cz.valsaria.neuron.shared.api`. We want to use the real upstream libraries, `club.minnced.discord.webhook` and `okhttp3`, so those vendored copies stop drifting from upstream and we stop maintaining them ourselves.

This class currently imports `WebhookClient`, `WebhookEmbed`, `WebhookMessageBuilder` and `OkHttpClient` from packages under `cz.valsaria.neuron.shared.api`. Those look like in-tree copies of the minnced discord-webhooks library and OkHttp. The player-side code does the same thing with `WebhookEmbed` and `WebhookEmbedBuilder`. Moving to the upstream artifacts means pointing every import at `club.minnced.discord.webhook...` and `okhttp3`. I expect the class and method names to match, so the rest of the code should not need changes. I still need to check any calls that differ between the copy and the upstream version.

I'm swapping imports instead of adding shims or aliases in the old package, because shims would keep the duplicate code alive. The build file probably needs the webhook library and OkHttp added as dependencies, and maybe shaded or relocated if the plugin platforms ship conflicting OkHttp versions. After that, the vendored sources can go. A good test is a clean compile across all modules, plus sending one webhook message with an embed to confirm it still posts.